UUIDUtil builds its identifier from ANDROID_ID, but many devices report the same faulty value, 9774d56d682e549c. Those devices end up with the same UUID. The identifier should come from the phone's device id instead, so each handset gets its own stable id.

Right now getDeviceId returns Settings.Secure ANDROID_ID. Everything downstream hashes that value, so a shared, faulty ANDROID_ID makes different devices produce the same UUID. I could special-case the known bad value and keep ANDROID_ID. Instead I read the telephony device id through TelephonyManager.getDeviceId, which differs per handset. I also need to import TelephonyManager.

That call throws SecurityException when READ_PHONE_STATE is not granted. I catch it and return null, and the caller then falls back to a random UUID. getDeviceId can probably also return null on devices without telephony, which takes the same fallback path. The manifest's permission declaration still needs a look.

A Robolectric test should:
- set ANDROID_ID to the shared faulty value,
- grant READ_PHONE_STATE,
- give TelephonyManager a device id,
- expect getUUID to return the first 20 hex characters of the name-based UUID of that device id's UTF-8 bytes.